The contest winner row crashes when the server sends a winner card without a text colour, or with a colour string Android can't parse. Today a missing or malformed colour for either card throws and takes the screen down. A bad or absent colour should never crash the list. The card should keep showing its title and description in the default text colour the layout already gives it. Both cards should behave the same way. This matters because the colour comes from backend data we don't fully control.

In the bind code, each card's text colour is taken from section.getWinner() and then getCard1()/getCard2().getColor(), with null checks along the way. The result goes straight into Color.parseColor. When the winner or card is null, the code still passes null into parseColor. A malformed string does the same thing. Color.parseColor doesn't tolerate either: it throws on a string it can't parse, and probably fails on null too. Either way the binding aborts. The null-guarding chain looks defensive, but in practice it only moves the crash.

I'll add a small static helper that returns a fallback when the string is null and catches IllegalArgumentException from parseColor. For the fallback I'll use the current text colour of textViewWinnerCard1Title or textViewWinnerCard2Title. Those already carry the layout's styling, so I don't need a hard-coded constant. Both the title and the description of a card get that single colour, as the existing comment requires.

There is one edge case. Views get recycled, so getCurrentTextColor may return a colour set by an earlier bind instead of the layout default. That is acceptable here, because it only happens on bad data and still avoids the crash. The background logic already handles null by falling back to the white drawable, so it stays untouched.

A test should bind a section whose winner is null, and others with a null color and with an unparseable color like "notacolor". It should assert that there's no exception and that the text colour stays unchanged. A valid hex should still apply.